When a search in SearchRepository fails on its background thread, the error reaches the Rx subscription with no handler. RxJava then treats it as unhandled and the app can crash instead of just failing that search. Failed searches should leave a log entry without crashing.

Right now SearchRepository subscribes the search observable on the io scheduler, observes it on the main thread, and passes only a success consumer to subscribe. Any exception thrown while searching, for example from the SearchCache or database lookups, has no onError handler. RxJava sends such errors to its global error path, which usually crashes the app. The other change probably targets the same failure: SearchCache's private constructor now sets ctx from MelvenixApplication.getContext(), so the singleton should no longer run with a null context. Even so, the subscription needs an error handler for any other failure.

I'm adding an error lambda that calls Logger.e with the tag "SearchRepository" and the throwable, and the Logger import that goes with it. I'm not adding a global RxJavaPlugins error handler, because that would hide errors everywhere in the app. I'm also not returning empty results through the consumer, since callers can't tell an empty result from a failure. A test should check that an observable that emits an error triggers no crash and that the consumer is not called.